The mod's item registry holds weapons, equipment and drinks, but it has no everyday utility items. Players have no way to carry extra loose items beyond their own inventory, no currency to trade with or convert between denominations, and no empty drinking vessels to go with the drinks that already exist. We want pouches in small, medium and large sizes that open as storage. We want copper, silver and gold coins that open an exchange when used. We also want a pebble, a seed that plants a berry bush, and one empty vessel item for each kind of drink vessel. Without these, the economy, gathering and drinking content around them cannot be built.

Right now the item registry in GOTItems registers drinks like ale, cider and mead through the ITEMS DeferredRegister, plus other entries. There are no storage, currency or vessel items. The new menus and screens need registry objects to hang off. GOTCoinExchangeMenu already lists its coins lowest to highest as suppliers from GOTItems (COPPER_COIN, SILVER_COIN, GOTItems.GOLD_COIN). The tests refer to POUCH_MEDIUM and PEBBLE. So these fields have to exist with exactly those names.

Pouches share one class, GOTPouchItem, and take their capacity from a constructor argument: 9, 18 and 27. I prefer that to three subclasses. A medium pouch then shows two rows, which the test checks through menu.rows(). Coins are plain GOTCoinItem instances, and their ranking lives in the exchange menu's ordered list. The seed is a GOTSeedItem bound to "berry_bush" by name. That block probably still needs registering elsewhere. The pebble goes through the existing material helper. For vessels I won't write one field per kind. I'll loop over GOTDrinkVessel.values() in a static block and fill an EnumMap. Each item's registry name is the enum name lowercased with Locale.ROOT, so ids like got:mug stay stable whatever the system locale. Adding a vessel kind then gives an item automatically. The static block has to run while ITEMS is still open for registration, and it does, since it sits in the class initializer next to the other fields.

Alongside this I still need to add models, lang keys such as container.got.coin_exchange, and the menu types in GOTMenus. Tests should check a few things. A medium pouch opens its menu and keeps what is put into it after it is reopened. Coin exchange respects the rate of 10 in both directions. Every vessel kind maps to a registered item.